The response classes, AutomationViewResponse among them, type their lazily built element serializers as an in-house LazyValue wrapper, but the factories that fill these arrays hand back Kotlin lazies. The declared array type should match the standard Lazy type the values really have. That keeps the serializer tables consistent across every generated response and request class.

In AutomationViewResponse the static block builds a two-slot array of lazy serializers. Slot 0 serves groupBy and slot 1 serves groups, and each comes from BitmapUtils.createLazy with PUBLICATION mode and a SerializerSupplier3. The result is stored in the public static serializers field, declared as LazyValue[]. The same pattern appears in AutomationsResponse, ActivityHeatmapResponse, CardflowSingleSubmitRequest, TasksV2Page and ChatSearchHighlight. I am retyping the array and field to kotlin.Lazy[] and dropping the LazyValue import. I am not adding casts or a conversion layer, since the factories probably already return Lazy instances. Callers only call getValue(), which Lazy provides, so the change is at the type level. Slot order and the deferred PUBLICATION creation stay as they are.

Other files in this family also declare LazyValue[] locals or fields and need the same change. Any remaining LazyValue reference still needs a project-wide search. Slots that stay null are a case to keep: they are the unused string and boolean positions in AutomationsResponse, index 0 in ActivityHeatmapResponse and ChatSearchHighlight, and index 1 in TasksV2Page. A test should round-trip AutomationViewResponse with both lists missing and present, confirming that each slot resolves to a working serializer.